The view-binding classes look up child views with a helper, `ViewBindings.a`, whose name says nothing. It also takes the view ID first and the parent view second, which is the reverse of how the lookup reads. I'd like these lookups to use a clearly named helper with the parent passed first. The bindings would then be easier to read and harder to misuse.

Today LayoutRatingBinding calls `ViewBindings.a(R.id.ratingBarRating, customRatingAverageLayout)` and then does the same for textRatingCount and textRatingScore. Each result is cast to ComposeView or AppCompatTextView and checked for null. Before each lookup, `i` is set to the ID being fetched, so the missing-view exception names the first view that came back null. The other bindings (LayoutErrorBinding, ItemListResultBinding, LayoutImageTextButtonBinding and others) use the same pattern. I want a descriptive `findChildViewById(parent, id)` with the parent first. Because so many call sites share the helper, I'll move them all together rather than keep an alias.

Only the call form changes. The lookup order, the casts, the `i`/`id` bookkeeping and the null checks stay exactly as they are. Swapping the arguments is the one real risk, since every site changes the argument order. I'll check every site passes the parent view first. Any binding files I don't touch here still need a look. A test should inflate each layout with one child removed and confirm the exception reports that child's ID, and that a complete layout still binds.